The Robolectric job tests each keep private copies of the same plumbing: resetting the app's static Constants before a test, starting from the splash screen to reach the home drawer, waiting for and opening the next started activity, picking a drawer menu item, reading a view's text and reading stored preferences. The copies have drifted. Each class resets a different subset of static state, so a test's outcome can depend on which class ran before it. The catalogue tests should rely on one shared, complete definition of this plumbing, so every job test starts from the same clean state and shares the same navigation steps.

Right now the catalogue test class has its own resetState, annotated with @Before. It replaces Constants.arrDivistion with a new list and clears arrLoginDivistion and arrUOMList. It sets commanAdvanceOrder and medium_id to null and isListView to 2, turns off ViewCatalogProductActivity.checkFilter, and then calls signedIn(). The home tests have a reset that overlaps with this but is not the same. That one also clears arrProduct, replaces arrayMedium, and sets ForceUpdate and POPUP_FLAG. Leftovers from an earlier test class can therefore leak into these catalogue tests, for example a pending forced update or popup flag, or a stale medium list, depending on the run order. I want one reset in AppTestBase that restores every static field these tests touch. Each test then starts from a fresh-start state whatever ran before it.

Because AppTestBase already owns waitFor, setPref and signedIn, it is the natural home for the rest. I'll move the following there: a complete resetConstants, which also covers SEL_DESTRI_ID and POPUP_URL; app(); and pref(key), which is the same prefixed lookup that HomeJobsTest already uses. JUnit runs a superclass @Before before a subclass one. So in this class the hook shrinks to signIn, which only calls signedIn(), and the constants are already reset by then. The local wishlist() helper becomes pref("wishlist"). It reads the same "com.ordermanagment.prf.wishlist" key, so the assertions on the stored JSON fragments and the final assertNull keep their meaning.

Navigation needs more care. The local next(act, expected) waits for a started activity, checks its class and builds it. The shared next in the base will only hand back the checked Intent, because some callers want to build the activity themselves. So the catalogue tests move to a follow(act, Class) that builds the activity and returns it typed. Doing it this way keeps the call sites one line each. The drawer's favourites step currently fetches the NavigationView and calls onNavigationItemSelected by hand, and HomeJobsTest does the same thing. That becomes navigate(drawer, R.id.nav_favorite).

home() is where the copies differ the most. The catalogue version sets up SplashActivity, follows it to DrawerActivity and waits until the app's UOM response is present. The home-tests version first nulls that response before it builds the drawer, and it also waits until no ProgressDialog is showing. I plan for the shared home() to wait for both. That keeps the catalogue jobs from acting on a half-loaded drawer. Waiting longer should not change what they assert. Whether home() should call signedIn() itself still needs a look, because the catalogue class already signs in before each test. Calling it twice is harmless, since it only writes the same preferences.

text(View, id) also moves to the base. I'll add an Activity overload so the detail helper's wait reads text(act, R.id.proId) rather than a manual TextView cast. After the move, several imports in this class are no longer used: NavigationView, TextView, OrderApplication, SplashActivity, MyUtility and ArrayList. The other job classes, OrderJobsTest and HomeJobsTest, need the same slimming, with their own resets and duplicated helpers deleted.

The existing catalogue tests are the check on all of this. The chain in job17 (drawer, then catalogue, then product list, then detail) and the favourites round trip in job19 must still resolve through follow. The wishlist rule must still see both P101 and P102 stored, and then nothing stored once every favourite is removed. They should pass whether they run alone or after the home and order classes.